In CardConversion, the lambda that finishes building a converted card calls its parameter `note`, even though the object is a card. That misleads anyone reading or copying the converter. The parameter should have a name that matches the card it holds, with behaviour unchanged.

In CardConversion, the converter builds the card from the vault object's fields and `createdAt`. It then calls `.also`, whose lambda sets `metadata.modifiedAt` and `metadata.lastUsedAt` and calls `replaceCardTags` with the names from `TagConversion.getTagNames(vault, vaultObject.guid)`. The parameter is named `note`, probably carried over from a note converter. Nothing breaks, but the name hides what the object is, and `note.replaceCardTags` reads like a contradiction. I'm renaming it to `card` inside the lambda only.

The order of the assignments stays as it is. The comment already says that setting modifiedAt also moves lastUsedAt, so lastUsedAt has to be set after it. The `false` argument to `formatUnixSeconds` stays too. The name is local to the lambda, so nothing else has to change. No new test is needed. Existing conversion tests should still show the same timestamps and the same tags after conversion.